The local media list presenter cannot be handed directly to the selectable list adapter as its selection listener, or to the callback manager as its first or second listener. Every screen that uses it needs its own glue code for long presses, taps, and the picture- and video-removed callbacks. The presenter itself should accept these events and route them to its existing handling.

Today FileListPresenter only extends ButtonCheck.ButtonCheckListener. It already declares the real handlers: onItemSelected for selecting an entry, openItem for opening or ticking one, and probably onPhotoRemoved and onVideoRemoved for the media callbacks. Nothing ties these to the adapter or callback listener types, so the view has to translate each event by hand. I'll have the interface also extend SelectableAdapter.SelectionListener, CallbackManager.FirstListener and CallbackManager.SecondListener, and add default methods that forward to those handlers. onItemLongClick goes to onItemSelected, onItemClick to openItem, onEvent to onPhotoRemoved and onMessage to onVideoRemoved. Default methods keep every implementation unchanged, so I prefer them to writing the same forwarding in each class or adding an adapter class.

First I have to confirm that the listener interfaces declare exactly these signatures, so the defaults actually implement them rather than sit beside abstract methods. I also need to check that no implementing class already defines onEvent or onMessage with other meanings. The long-press default passes its oldSelected argument through as onItemSelected's edit flag, and that mapping needs a check against what each parameter means. Callers that wrap the presenter can then register it directly. A test should confirm that each listener call reaches the matching presenter method with its arguments unchanged.